The base lite fragment still calls the old UserSession accessors for the protocol-agreement flag, the session reset on page exit, and the stored phone number. Those calls need to follow the renamed UserSession API so the fragment builds and behaves as before.

PBLiteBaseFragment talks to UserSession in three places. saveProtocolState copies the protocol checkbox state into the session with setProtocolChecked. exitPage calls reset before finishing the activity. fillPhoneNumber reads the stored number with getPhone and masks it when isPhoneLocked is true. UserSession now exposes these under other names: setAgreed, resetFlags and getPhoneNumber. Other callers such as LiteVerifyPhoneUI and InterflowActivity move to the same names, so this fragment has to match or it will not compile. I'm renaming the calls only and keeping the logic as it is. Adding compatibility wrappers to UserSession would keep two names for the same thing.

The if/else in saveProtocolState could become a single call, but I'm leaving it alone so the change stays a rename. The part I still need to confirm is that resetFlags clears everything the old reset did, because exitPage relies on it to reset the session even when the activity is null or already finishing. A test should check three things. exitPage still clears the session state. The checkbox value ends up readable through isAgreed. A locked phone is still shown masked.